The bitmap resource classes in this package are written against short, opaque names: interfaces like v_2 and r_2, a pool type d_2, helpers k_2 and l_2, and methods called a(), b(), c() and d(). They are almost impossible to read or maintain, and the Javadoc links point at the same meaningless names. I want BitmapResource, and the decoder and transformation classes next to it, written against Glide's public, descriptively named API so that anyone reading them can see what each method does. Behaviour should stay exactly as it is.

Right now BitmapResource implements v_2<Bitmap> and r_2, holds a d_2 pool, checks its constructor arguments with k_2.e, reports its size through l_2.h, returns the bitmap to the pool through bitmapPool.c in b(), and calls prepareToDraw in a(). What it does is clear enough from the comments and the bodies. What it depends on is not: nothing in the names says that v_2 is the resource contract, r_2 is the initialization hook, or that d() returns the resource class. Every reader has to map these names by hand.

The fix is to write the class against the named Glide types: Resource, Initializable, BitmapPool, Preconditions.checkNotNull and Util.getBitmapByteSize. The overrides get the names those interfaces declare: getResourceClass, getSize, recycle and initialize. I could leave the short names and add comments explaining each one. But comments drift, and overriding a method only works if the name and signature match the interface the class implements. So once the class implements Resource, the method names have to change with it. This is a rename and nothing else. The null checks keep their messages ("Bitmap must not be null", "BitmapPool must not be null"), create still returns null for a null bitmap, recycle still hands the bitmap to the pool with put, and initialize still calls prepareToDraw.

This can't be done in one file. IdentityBitmapDecoder and its SimpleBitmapResource, BitmapTransformation and CenterCropTransformation all use the same short names. If BitmapResource implements Resource while they still implement v_2, the package won't compile. They need to move together: ResourceDecoder with handles/decode, Transformation with transform, Glide.get(context).getBitmapPool(), TransformationUtils.centerCrop, Key.CHARSET, and updateDiskCacheKey. The Javadoc {@link} targets in BitmapResource also need to point at Resource and BitmapPool, or the doc links will break. Any other callers in the project that still use the old method names probably need a look as well.

A test should check that behaviour hasn't changed. create(null, pool) should return null. The constructor should throw with its existing, distinct messages for a null bitmap and for a null pool. getSize should equal the bitmap's byte size. recycle should put exactly that bitmap into the pool, once. initialize should call prepareToDraw. Beyond that, the main check is that the whole package compiles against the real Glide interfaces and that each override actually overrides an interface method.